Several screens react to SVGA animations through a separate callback interface, `SvgaAnimCallback`, instead of the player's own callback type. In this activity its methods are named `a`, `b`, `c` and `d`, which tells a reader nothing about which one fires when the sub-hit animation ends. All SVGA listeners should use the library callback directly so the code reads plainly and stays consistent.

In ZJPkHomeActivity, the sub-hit end animation `viewSubHitEndAni` gets an anonymous `SvgaAnimCallback` with methods `a`, `b`, `c` and `d`. Only `d` does anything. It re-enables `viewPkStart`, starts `ZJPkMatchActivity` with request code 101, and logs event 60011742. From the signatures, `a(int, double)` looks like the step callback and `d` like the finish callback. Other classes using the same interface already override `onStep` and `onFinished` by name, so I probably have the mapping right. Still, I'll check `d` against how finishing is routed before I rename anything.

I'll switch the import and the anonymous class to `com.opensource.svgaplayer.SVGACallback` and rename the overrides to `onStep`, `onPause`, `onRepeat` and `onFinished`. I'm doing that instead of keeping the wrapper interface around as an alias. The finish body stays exactly as it is. Every other implementer also has to move over, for example MenuCloseAnimCallback, which needs empty `onPause`, `onRepeat` and `onStep` overrides, along with any method that takes the old type as a parameter. A test should confirm that when the animation finishes, the start button is enabled again and match launches once.